On the pension screen, choosing a row in the beneficiary, service-time or proventos tables does not reliably fill the matching text field beside each table. The field fills only during a mouse press or drag. Moving the selection with the keyboard, or selecting a row from code, leaves it blank or stale. Because the open button treats non-blank text as a chosen beneficiary, a stale field can open the wrong record. Each field should reflect the selected row once the selection settles, however it was made.

Today each of the three selection listeners on jtblBeneficiarioPensao, jtblTempoServico and jtblProventos acts only when e.getValueIsAdjusting() is true and the selection is non-empty. Swing sends adjusting events only while a mouse gesture is in progress. A keyboard move or a programmatic setSelectionInterval sends just the final non-adjusting event, so those listeners do nothing. The result is that jtxtIdBeneficiarioPensao, jtxtIdTempoServico and jtxtIdProventos keep whatever they held before. Even with the mouse, the last adjusting event may come before the selection is final.

The fix is to invert the check so the listeners react to the settled event (!getValueIsAdjusting()) and keep the isSelectionEmpty guard. I prefer this to dropping the adjusting check altogether, which would rewrite the field on every intermediate event of a drag. It also fits better than adding key listeners, which would not cover selection made from code. The same inverted guard is going into the other panels' table listeners, so this screen stays consistent with them. The empty-selection guard still matters, because clearing the selection also sends a non-adjusting event, and getSelectedRow() would return -1 there.

Edge cases need a look. The service-time and proventos handlers call getAtoPessoal().getNumeroAto() without a null check, so a row with no act probably still throws, now on keyboard selection too. The fix does not change that. The texts shown stay the same: the beneficiary's name and the act number. A test should select a row with setRowSelectionInterval and with arrow-key navigation, and assert that each field holds the expected value. It should also check that clearing the selection leaves the field unchanged and does not throw.